UsersExportFragment still goes through the old accessors on ShareBaseFragment, getSyncService() for the codec and getHost() for the share host. The other fragments that extend ShareBaseFragment are moving to getServices() and getShareHost(). This fragment should follow the same convention so it compiles against the reworked base class. The user-list page and the "users.csv" share must behave as before.

Today loadContent and shareUsersCsv each read the user list from getServices().getAdminStore(). They then reach the codec through getSyncService().getCodec(), either to build the HTML page or to build the CSV. shareUsersCsv also builds its ShareManager with getHost(). UserAddFragment, which also extends ShareBaseFragment, is switching to getServices() for the codec and getShareHost() for the host. The old accessors are probably being dropped from the base class, so this fragment has to switch too or it stops compiling. I am only swapping accessors here. I keep the serializeUsers and serializeUsersCsv calls, the CR LF normalization, the "Share_Via" label and the "users.csv" file name as they are.

I still need to check that getServices() really exposes getCodec(). I also need to check that getShareHost() returns the host type ShareManager expects now that ShareHost has moved into the config package. A test should confirm that the page HTML and the shared CSV content, with its line endings and file name, come out the same as before.